The profile picture address is hard-coded into every place that shows a friend's, commenter's or sender's picture. This makes it impossible to point the app at a different server, for example a test server. All of these places should take the address from one shared setting, so it can be changed in a single spot.

In LDFriendItem, the picture is loaded with ImageLoader using a literal URL format string. The format inserts friend.userId when friendType is 0 and friend.friendId otherwise. The same literal appears in the comment list adapter, the group friend holder, the not-group and add-friend adapters, the bubble list adapter and the group message fragment. Because of this, the tests' replacement server cannot serve profile images without editing every one of those call sites. I'll put the format in one static field on LDApiClient, which already owns the server calls, and have each site use it through String.format.

The choice between userId and friendId stays as it is, and so does the "%s.png" shape. Only the base address moves, which keeps the behaviour the same for real users. Each file that uses the field needs the LDApiClient import. A test should check that the URL built for a friend follows the shared format, for both friendType 0 and other types.